The chat screen rebuilds messages that reach it from other modules (forwards, send-object reposts and batches of serialized messages) through an older string-to-message conversion in the message factory. These paths should use the factory's current parsing entry point instead, so that incoming repost data is turned into messages the same way everywhere in the app.

Today ChatFragment turns repost payloads into ISDPMessage objects with SDPMessageFactory.createMessageFromString in three places. The first is the REPOST_TYPE_FORWARD branch, where a null result ends the chat through onChatError. The second is the REPOST_TYPE_SEND_OBJECT branch, where a null result is silently skipped. The third is a loop over strMessages that calls sendMessage on each parsed message without a null check. I want all three to go through SDPMessageFactory.parseSDPMessage so these entry points share one parsing path. I am swapping only the call and keeping each branch's existing null handling, because the comment inside the forward branch spells out that difference on purpose.

I still need to check that parseSDPMessage returns null on bad input, as the forward and send-object branches expect, rather than throwing. I also need to check whether it can return null inside the loop, since sendMessage gets the result unchecked there, although a surrounding catch on Exception is present. Tests should cover three cases. A valid forward string should be sent. An unparseable forward should trigger onChatError. An unparseable send-object payload should send nothing.